The timer works out the "minute mark" for a remaining-seconds value by rounding up to a whole minute in seconds. The same arithmetic is written out separately in three places: in both start paths (interval in minutes, and refresh-time target) and in the alert check. If one copy is changed and the others are not, the start marks and the alert marks drift apart and alerts fire wrongly or not at all. The rounding should live in one place, and behaviour should stay exactly as it is.

Today `m_alerted` is set when the timer starts, once in the branch for an interval given in minutes and once in the branch that takes a refresh-time string. Both use `((int_millisInt / 1000 + 59) / 60 * 60).toInt()`. Then `f_alert` works out `mark` with the same expression on `m_sec`. It vibrates only when `mark <= limit` and `mark < m_alerted`, and then lowers `m_alerted`. That means the value set at start and the value checked later must be the same formula, or the strict `<` comparison breaks. If one copy ever rounds down while another rounds up, the alert at the starting minute would fire, or a real alert would be skipped. The three copies are identical now, so this is about preventing drift, not fixing a live bug.

I'll add a private helper `markOf(m_sec: Long)` that holds the round-up-to-60 arithmetic, and call it from all three places. The start paths pass `int_millisInt / 1000`. I am not folding that division into the helper, because `f_alert` already receives seconds. Edge cases stay as they are: when `getInterFromRF` gives 0 for a past or unparsable target, the mark is 0, and exact multiples of 60 map to themselves. A test should check that `markOf` gives 0 for 0, 60 for 1 through 60, and 120 for 61. It should also check that no alert fires at the starting mark and that one does fire at the next lower mark within the limit.